The brief screen's composables build the same modifiers through several overlapping helper classes. fillMaxWidth goes through SizeModifiers in some places and SizeKt in others, and symmetric padding goes through PaddingModifiers in one spot and SizeModifiers.padding elsewhere. Other screens have the same mix, including clip, background, border, clickable and the rectangle shape. The duplicates make it hard to know which helper is authoritative and block removing the redundant wrappers. Every modifier chain on this screen should use the one canonical helper for each operation, with no change to layout, padding, clipping or behaviour.

The brief composables build their modifier chains inline. The header box, schedule row, prompt box, prompt button, the second screen's header and its bottom button all start from Modifier.Companion, call SizeModifiers.fillMaxWidth(base, 1.0F), and then wrap that in height, padding, clip, background or alpha. The clip call already goes through ClipKt.clip, so this file already mixes the two families of helpers. The bottom button in the second composable also uses PaddingModifiers.paddingSymmetric(…, 16.0F, 16.0F), while every other padding call here goes through SizeModifiers.padding.

The problem is duplication rather than a visible bug. The project has parallel wrappers for the same Compose operations, and the sibling screens are being moved onto one set: SizeKt.fillMaxWidth, ClipKt.clip, RectangleShapeKt.getRectangleShape(), DrawModifiers.background and border, and ClickModifiers.clickable. This file has to follow, because a caller left on the old entry points would keep those duplicate wrappers alive. In this file the work is narrow. Every fillMaxWidth call moves to SizeKt.fillMaxWidth, and the one PaddingModifiers.paddingSymmetric call moves to SizeModifiers.padding with the same two values. The surrounding order stays as it is: fillMaxWidth innermost, then height or padding, then clip and background, or alpha for the prompt button.

I could also add a thin forwarding method on SizeModifiers that delegates to SizeKt, which would leave callers untouched. That keeps the duplicate surface the cleanup exists to remove, so I would rather change the call sites directly. I also keep the existing receiver-first argument shape and the 1.0F fraction, so no behaviour depends on a changed default.

The padding swap is the one place where argument meaning matters. SizeModifiers.padding(modifier, a, b) is already used in this file as (horizontal, vertical), for example padding(…, 16.0F, verticalSpacing) on the prompt box. The replaced call passes 16.0F for both values, so order cannot change the result here anyway. A sibling screen maps paddingSymmetric(…, 24.0f, 8.0f) to padding(…, 24.0f, 8.0f), which relies on the same (horizontal, vertical) order. That mapping is worth confirming once against the SizeModifiers signature. Other overloads, such as the four-value padding and the paddingSymmetric form that takes a mask, are not touched in this file.

Beyond this file, every other caller of SizeModifiers.fillMaxWidth and PaddingModifiers.paddingSymmetric needs the same treatment before either helper can go. Some of those callers are in files I have not opened yet, so a project-wide search for the old names is the real completeness check. Imports need a look too. SizeKt is probably already imported here, since ClipKt and BoxKt are used, but if it is not, it has to be added. The PaddingModifiers import may become unused and should be dropped if nothing else references it.

A test should pin down that layout output does not change. A screenshot or semantics-bounds test for the brief header, schedule row, prompt button and bottom button would show full width, header height, row height, the 40.0F button height and the 16.0F padding on every side all holding. The prompt button's alpha should still switch between 1.0F and 0.4F with contentPreferenceVisible. Beyond that, the build itself is the main guard: once the old wrappers are deleted, any missed call site will fail to compile.